On the live-stream page, a long address title can run into or under the back button on the left and the share button on the right of the header. The title should stay between those two buttons however long it is, so both buttons remain visible and tappable. This should be covered by a test so the problem does not come back.

The existing test `aLiveStreamIsNotPlayedAsAVideoAddress` opens `MyyActivity` on a live stream. It checks that `myyLiveView` is visible and that the video's current state is 0. Nothing checks the header. The title view `tv_addressOrll` probably gets a width or constraints that let long text spread across `img_back` and `img_share`. The layout itself still needs a look to confirm how the title is bounded. A fix there only holds if a test measures real text. Robolectric's default graphics mode probably does not size text the way a device does, so I am running this test under `GraphicsMode.Mode.NATIVE`. The companion map test uses the same annotation for its speed row.

In the test, I set a long Chinese street address as the title. I then wait with `Myy.until` until the title no longer has a layout pending. After that I assert two things: the title's left edge is at or right of the back button's right edge, and its right edge is at or left of the share button's left edge. Both bounds allow equality, so the title may touch a button but not overlap it. Using a long CJK string with no spaces makes sure wrapping at word breaks cannot hide an overflow.